Users need to be able to apply for a device repair from the help screen and have it actually go through. The flow starts at the repair row on the help screen and passes through the repair list. On the apply form the user picks a purchase channel and enters a name, a phone number and a fault description. Submitting should close the form and record an application on the server for the right device, carrying the fault description. The new repair should then appear in the app's local repair list with that reason. Today this path is missing or broken.

The test class already drives device-service screens end to end: it opens activities, clicks through to the next started activity, and waits on view state. The last existing test checks the traffic pager. Nothing covers the repair path yet. That path runs from ProblemHelpActivity through RepairActivity, which shows a total count in tv_total_repair, to ApplyRepairActivity. The form's fields (rg_purchase_channel1, et_name, et_phone, et_repair_reason, btn_submit_repair) have to be wired so that a submit posts to the server and updates the local repair manager. I probably need to check the activity code to confirm the submit handler does both and then finishes.

I am testing through the real screens rather than calling repairMgr directly, because the point is that the user-visible flow works. The test should pin down several things. The list loads the existing count of "1" before adding. Submitting finishes the apply activity. The first record in the server's "repairApplications" carries uuid "cam-4g-1" and faultDes equal to the entered reason. AppLib's repairMgr.queryRepairs() then returns a first entry whose quality.reason matches.

The uuid check depends on the apply screen getting the device identity from the intent chain or the current device, so I still need to look at how that is passed. The local-list check uses get(0), so it assumes the new repair sorts first or is the only local one. That ordering deserves a look. The test needs EditText and RadioGroup imports. It also uses a Map, and I should confirm that import is present.